Compose code across the app resolves colour resource IDs to Compose colours through `ResourceColor.colorResource`, which is a catch-all helper. All of these lookups should go through one dedicated Compose colour-resource entry point instead, so colour resolution has a single clear home.

In `ButtonDefaults.defaultColors`, four colours come from `ResourceColor.colorResource(id, $composer)`: button_color for the container, white for the content, and the same pair for the disabled state. Other composables resolve colours the same way, including the bookmark tint, text colours, the chip background, sheet and panel backgrounds, and the progress indicator. The work here is a call-site migration to `ComposeColorsKt.colorResource`, which takes the same resource ID and composer and returns a `long` colour. Behaviour should stay the same.

I am not removing `ResourceColor` itself. At least one call site still uses `ResourceColor.withSemantics`, so some files will need both imports. Files in the same package need no new import. Every caller has to move together, so I'll search the whole project for any remaining `ResourceColor.colorResource`. A test should check that the default button colours still match the button_color and white resources.